The handler selection provider finds contributed handlers by going through the plugin descriptor. That API is deprecated in newer Eclipse runtimes and may not be available, so handler discovery breaks or produces warnings. Handler lookup should use the current extension registry instead. Callers also need read access to the handler list the provider was built with.

Right now `load` gets the `IExtensionPoint` through `LoadTestEditorPlugin.getInstance().getDescriptor().getExtensionPoint(IUIHandlerDescriptor.EPOINT)`. `getDescriptor()` belongs to the old plugin-descriptor model. I'll switch to `Platform.getExtensionRegistry().getExtensionPoint(LoadTestEditorPlugin.ID, IUIHandlerDescriptor.EPOINT)`. The registry lookup takes the namespace explicitly, so it no longer depends on the plugin singleton's descriptor. The remaining logic stays the same: it iterates `ep.getExtensions()` and has a branch for an empty array. One thing still needs checking. If the namespace doesn't match, the registry can return null, and `ep.getExtensions()` would then throw, so `LoadTestEditorPlugin.ID` has to be the plugin's actual symbolic id. The other callers of `getDescriptor` in the project probably need the same migration.

I'm also adding a plain `getList()` accessor that returns `m_list`. Other code can then see the list the provider was given without keeping its own reference. It returns the list object itself, not a copy. A test should confirm that handlers contributed through `IUIHandlerDescriptor.EPOINT` are still loaded, both with and without harvesters. It should also check that `getList()` returns the same list passed to the constructor.